The other-user profile screen no longer builds against the shared UI components. The empty state, the collapsing profile scaffold and the Material 3 bottom sheet have changed their call signatures, and the compiler rejects the old argument names and the unmarked experimental API use. The screen should compile again and behave as before. A blocked profile should still show its notice, pull-to-refresh should still work, and the tab row, more-menu sheet and block/unblock action should be unchanged. Keeping this screen in line with the shared components matters.

Today the screen calls CatnipEmptyState with `message`, and CollapsingProfileScaffold with `isRefreshing` and `tabs`. The shared components now take `description`, `isLoading` and `tabBar`. Other screens such as the drafts tab and the empty-item cell are moving to the same names, so I rename the arguments here rather than adding compatibility overloads to the components. The values stay the same. The scaffold's loading flag is still `isLoading && gridContent.isNotEmpty()`, so an empty grid keeps showing its full-width loading cell and not the pull indicator.

The screen uses ModalBottomSheet for the more menu, which is experimental in Material 3. I am adding `@OptIn(ExperimentalMaterial3Api::class)` on OtherUserProfileScreen. That keeps the opt-in local and avoids spreading a module-wide flag.

In the route, the block action currently branches inline between Nexus.unblockUser and Nexus.blockUser. I am moving that into a small helper that takes the current blocked state, the user id and the view model. That way the block decision lives in one place alongside the header, which is being pulled into its own file. The helper must still finish the block or unblock call before viewModel.loadProfile() runs, so the reload reflects the new state. I need to check that its suspension behaviour matches the old direct calls.

A test should check three things. A blocked profile shows the title and description text in the empty state. The scaffold gets a loading value only when grid content exists. Tapping block or unblock calls the matching Nexus method and then reloads the profile.